The shared dispatch lambda that serves many screens still holds pieces that belong to the player screen and to the top-level navigation graph. These are the player's key handler, which shows the controls and restarts their auto-hide timer, the quality picker that applies the chosen resolution's track, and the registration of the Reels and Trailer watch routes inside the search/settings branch. This makes the player and the nav graph hard to read and maintain. Move this code to where it belongs, and keep behaviour, route strings and argument names exactly as they are today.

Right now `DispatchLambda` switches on `kind`, and several of its branches have nothing to do with each other. Kind 15 handles a key event. It sets a toggle through `CountryFlags.setMutableToggle` on `this.second` before running the `ActionCallback` in `this.first`, then returns `false` so the key goes on to the focused control. Kind 16 handles a resolution pick from a `VideoResolutionUIModel`. If nothing was chosen yet, or the resolution differs, it stores the new model in the `MutableState` first. Only then does it try to reach the player's `DefaultTrackSelector` through the Brightcove view's playback, and it adds the model's `TrackSelectionOverride` on top of the existing parameters. Kind 13 registers the OK-button search, search and settings screens, and also the TvReels route right after the OK-button search and the TvTrailer route after settings, with their argument lists.

The problem is placement, not behaviour. The player screen's two lambdas sit in a class that mostly serves other screens, and the watch routes sit in a branch that is otherwise about search and settings. I want the player's cases in their own class, `handlers.SwitchHandler`. It keeps the same `kind`/`first`/`second` shape, so call sites only change the class they construct. The two routes go into `NavGraphRoutes`, next to the onboarding and login destinations, where login already uses `NavDestinationLambda` with the same `globalNavigatorState`. I could split `DispatchLambda` into one class per kind instead, but that would change every other caller too. A small class for the player that keeps the kind numbers 15 and 16 is the narrowest move.

The moved logic has to stay the same in its details. The toggle is still set before the callback runs, and the handler still returns `Boolean.FALSE`. In the resolution handler, the state update still comes before the playback check, so the UI shows the new choice even with no playback or no `DefaultTrackSelector`. `verifyApplicationThread` still runs before reading the selector, so this still has to run on the player's thread. `Intrinsics.checkNotNull` on the track selection still fails for a model without one once a `DefaultTrackSelector` is there. In the new class the player type becomes `ExoPlayer` and the key event is read with `getNativeKeyEvent()`, which looks equivalent to the old wrapper field. I'll check that. Any other kind passed to `SwitchHandler.onKeyEvent` throws, which is fine as long as only 15 and 16 are ever built.

For the routes, the route strings and the `ComposableLambda` keys 944217850 and -1863000374 stay the same, and so do the `NavDestinationLambda` indices 1 and 2. The argument names must still match the placeholders: videoId and leagueId for Reels; videoId, leagueId, isLive, watchType and date for Trailer. The argument configs are referenced under different `NavArgumentConfig` field names in `NavGraphRoutes`. I still need to confirm that each one carries the same type and default as the old one, especially that the Trailer's leagueId and isLive keep their int and long types.

Other things have to change too. Whatever currently builds `DispatchLambda` with kind 15 or 16 on the player screen and in its quality button must build the new class. `NavGraphRoutes` needs imports for `NamedNavArgument`, `List`, `NavArgumentBuilders` and `NavArgumentConfig`. In `DispatchLambda`, case 17 of `onKeyEvent` and the login branch of case 14 stay as they are. I should also check that no leftover caller still sends kind 15 or 16 to `DispatchLambda`, because after the move those kinds would fall through there.

Tests should check these points. A key event sets the toggle before the callback and returns false. Picking the current resolution again changes nothing. Picking a new one updates the state even with no playback, and applies the override while keeping the other parameters. Both watch routes still resolve from `NavGraphRoutes` with their arguments parsed by name.